The dealer details editor leaks database resources. The query cursor used to load a dealer profile is never closed, and the database handle stays open after the activity is destroyed. These handles should be released on every path, including when no profile is found, so that leaked-resource warnings stop and handles do not pile up.

Today DealerDetailsEditor runs a cursor query to load a dealer. It takes one of two paths. When the profile does not exist, it shows a toast and clears dealer_id. Otherwise it fills the name, phone and address fields. Neither path closes the cursor. The activity also has no onDestroy, so mdb is never closed. I will close the cursor at the end of each branch, right after it is last used, so both the missing and the found case release it. I will add an onDestroy that closes mdb and then calls super.

mdb can be null when opening the database failed in onCreate, so the close needs a null guard. Without it, onDestroy would crash on top of the first failure. The same pattern applies to the other activities, and the ones that already call mdb.close() unguarded need the guard too. A test should check that the cursor is closed on both branches, and that destroying the activity after a failed open does not throw.